Several public method and variable names in the request helper and coach code are misspelled. Examples are a file-upload method spelled "bussiness", a local variable "modle", and an integral-exchange method spelled "ingerExchange". Callers have to copy these typos, and they make the API harder to find and read. The names should be spelled correctly everywhere, and behaviour should not change.

In BusinessReqHelper, the multipart upload entry point is named bussinessFileReq. The sibling methods are already spelled businessPostReq, so the upload method stands out. The helper also calls bussinessFileReq itself, when it re-dispatches a queued reqVo that has files. Inside the upload callback, the parsed Model is held in a local called modle and null-checked before callBack.onSuccessResult runs. I rename the method to businessFileReq and the local to model. The null check and the callback flow stay exactly as they are.

The method is public, so every caller must be renamed in the same change or the build breaks. That includes UserInfoBusinessImpl's head-portrait upload and the internal re-dispatch. I could keep a deprecated alias, but all callers live in the project, so a clean rename is simpler. The same goes for ingerExchange → integralExchange, which runs through the CoachBusiness interface, CoachBusinessImpl, CoachManager (including its javadoc reference) and IntegralActivity. The interface declaration probably needs updating too, and that still needs a check. Compiling the project is the main check. A grep for the old spellings should come back empty.